The activities that read the signed-in account name the field inconsistently. It is "school" in some and "schoolInfo" in others, though it holds the whole account record: user id, name, role, school year and semester, not just school details. Some parameters are vague too, such as "api" for what is really a file URL. This makes the code harder to read and search. The field and such parameters should carry names that say what they hold, matching across activities, with no change in behaviour.

In NewAnnounceActivity, initData stores the result of AccountRepository.getInstance(this).getAccount() in a field called school. The attachment download path then reads school.getSchno() to build the file address under "/central/<schno>/photoes". The value is an AccountData, and other activities use the same object for name, role, userid, seyear and sesem. Calling it school is misleading, and the naming differs between activities, with schoolInfo in the lunch and pickup screens. I rename the field to accountData, the type name in camel case, and use that name everywhere it is read. downloadFile takes its first argument as api, but it receives a full file URL and passes it to FileDownloader.download. I rename that parameter to fileUrl.

This is a pure rename, so no logic should move. The ternary on work_type still builds the same two URL forms, and the log line still prints "file url = " followed by the same value. I keep the getter calls exactly as they are. I also leave getSchno alone, even though the field is now broader, since it really is the school number.

The same rename applies to the other activities that hold this account object, so one name means one thing across the project. A project-wide search for the old field names should confirm that no reference is left behind. The compiler will catch any that are missed. There is no new behaviour to test. A quick check that an announcement attachment still downloads from the same URL is enough.